When an account is saved again with password saving turned off, its stored password is not cleared. When an ID is pushed out of the saved-ID history, its password also stays behind. A password should be kept only while saving is on, and it should leave when its ID leaves.

In saveAccount the code appends the ID to mCollectionID. When the list grows past NUM_SAVED_MAX_ID, it calls mPreference.remove on the raw ID string. Later it removes the raw userID before possibly writing the password. The password, however, is stored under createPasswordKey(userID), and there is probably a save-check flag under createPasswordSaveCheckKey. Removing the bare ID deletes neither of these. So turning saving off leaves the old password readable, and evicted IDs leave their password and flag behind.

The fix is to build the same keys the setters use. For the evicted oldest ID, I remove both the password key and the save-check key before removeElementAt(0). For the current userID, I remove the password key before chEnabled decides whether to write it again. Whether the save-check key is also rewritten for the current ID still needs a look. The test should cover two cases. First, saving with true and then false makes getPassword return an empty string. Second, an ID pushed out by ten newer ones has no password left.